The refresh listeners in the app, the nearby-shops one among them, are written against the pull-to-refresh library's listener through single-letter names: an interface `n` with callbacks `a` and `b`, and a `k()` call on the list. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's descriptive listener and method names, with the same behaviour.

NearShopRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` reloads nearby shops for the current latitude and longitude with an empty page and sets `page` to 0. Its `b` increments `page` and loads that page only when both `shopNames` and `shops` are non-empty. Otherwise it calls `shopList.k()`, which probably ends the refresh indicator. I'll make the class implement `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `k()` becomes `onRefreshComplete()`. The existing `PullToRefreshBase` import already covers the nested interface, so no new import is needed here.

Renaming only half the pieces won't compile. `@Override` fails if the method names don't match the interface. So every listener class still on `n` has to move in the same sweep, and `PullToRefreshBase` itself must expose these names; I still need to check that in the library. The bodies stay exactly as they are, including the double size check. A test should pin that pull-down resets `page` to 0, and that pull-up with an empty list only completes the refresh without a request.